In the AS400BOHandler program-call path, the local ProgramCall object is named `catalog`, which wrongly suggests a catalog lookup rather than a call to an arbitrary AS/400 program. That makes the code harder to read and maintain. It should carry a name that says what it is, with no change in behavior.

The method builds a ProgramCall on connObj and stores it in a local called `catalog`. It calls setProgram with programName and paramlist, then run(). If run() returns false, it reads getMessageList() and appends each message's text to a StringBuffer. Nothing here touches a catalog. The name is misleading, probably left over from copied code, and anyone reading the error handling has to pause to work out what `catalog` refers to.

I will rename the variable to `pgm` and update every use in the block: setProgram, run and getMessageList. I am renaming rather than adding a comment, because a comment would not fix the misleading name at each place it is used. The variable is local, so nothing outside this block should need to change. I still need to check the rest of the try and its catch or finally for any later use of `catalog` that also has to be renamed. This is a pure refactor, so existing tests should pass unchanged. Compiling the file confirms that no reference was missed.